The OthersFragment code calls fragment and RecyclerView members through short, unclear names: k(), v(), n(), f(bundle), g(), a(intent) and it.a(...). That makes the code hard to read. It also ties the class to names that the standard Fragment and RecyclerView APIs do not expose. Other fragments in the project are getting the same cleanup. This one should use the normal names for the parent fragment, lifecycle callbacks, retained-instance and arguments setup, context, activity launches and item decorations, and behave as it does today.

Today OthersFragment reaches its host through k() and casts the result to ContentsFragment. It overrides v() and just calls super. In newInstance it calls n() and then f(bundle) with the "category" int. The profile and contents click handlers build their intents from g() and launch them with a(intent). The recycler gets its HotQuestionItemDecoration through it.a(...). From the comments and the call sites I read these as the parent fragment, onResume, retainInstance, the arguments setter, the context getter, startActivity and addItemDecoration. The matching work in ContentsFragment, DiscoverFragment and ContentsFindPagerFragment makes the same mappings: n() becomes retainInstance = true, g() and l() become context, v() becomes onResume and a(...) becomes startActivity. So I map each call to its standard name and leave the logic alone.

A few details need care. The cast to ContentsFragment stays, so a fragment hosted anywhere else still throws ClassCastException, just as the comment says. The onResume override still only calls super. I keep it rather than delete it, so this stays a pure rename. Retaining the instance and setting the "category" bundle keep their order in newInstance. In Kotlin, context is nullable. Intent(context, ...) takes a nullable Context, so that compiles, but a click after detach would still fail much as before. I'm not adding guards, since that would change behaviour. BaseFragment and the adapter listener interfaces probably need the same renames to compile, and those still need a look.

A test should check three things. newInstance(i) should give a fragment whose arguments hold "category" = i and whose retainInstance is true. Hosted under a ContentsFragment, the fragment should resolve parent to it. Clicking a profile or a content item should start OtherProfileActivity with "id" or ContentsDetailActivity with "cid".